Many activities still wrap each findViewById call in an explicit cast, for example to SwipeRefreshLayout, FixedRecyclerView, NavigationView or MyTextViewSR. These casts are redundant noise that lint flags. We want them gone across the app so view lookups read cleanly, with no change in behaviour.

In SwipedRecyclerViewActivity.initViews, the swipeContainer and recycler_view lookups are each cast explicitly to SwipeRefreshLayout and FixedRecyclerView. The same pattern runs through MainActivity, ForgotPasswordActivity, WebviewActivity, the drawer activities that look up nav_view, and a Dialog lookup in the dashboard details. findViewById on both Activity and Dialog is probably generic in the platform and support versions the project builds against, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm the compile SDK level before removing them.

I'm only dropping the casts. Keeping typed declarations is better than switching to another lookup mechanism, because the null checks on swipeRefreshLayout and recyclerView, and the later calls, stay exactly as they are. A wrong view type now surfaces at the assignment instead of at an explicit cast, so the runtime behaviour is effectively the same. There's nothing new to test. The app should build cleanly, and each screen, including the swipe refresh and the dashboard counts, should still inflate and work.